Several tests fake an unreachable server by installing their own ProxySelector that routes every connection to a closed local port. Each one writes this out in full and restores the default in its own try/finally or @After. Copies of the same trick drift apart and are easy to get wrong. A test that forgets to restore the default leaves later tests offline. I want a single shared way to simulate an unreachable server, one that always resets when the test ends.

Right now the exam submission test in CourseExamActivityTest swaps the default ProxySelector for an anonymous one. That selector sends everything to an HTTP proxy at 127.0.0.1 port 1. The test clicks submitButt, waits for the "抱歉你没有通过测试！" dialog, and puts the old selector back in a finally block. ConnectionChangeReceiverTest does the same thing, except it opens a ServerSocket only to get a closed port and it records the URIs tried. LoginActivityTest keeps its own field and @After for the same reset. These are three versions of one mechanism, and each test is responsible for undoing it.

I will move the mechanism into AppTestSupport. A protected static unreachable() installs the selector and returns a CopyOnWriteArrayList of the URIs tried. reachable() restores the default that was captured when the class loaded. The existing @After closeDatabase will also restore it, so no test can leak the broken selector into later tests, even when an assertion fails. That is why I am dropping the per-test try/finally instead of keeping it around the helper call. In this test I call unreachable() before the click and drop the now-unused java.net and java.util imports.

The assertions after the dialog read the local testStudy.json file and check what the server received, so they do not depend on the network. They keep working while the selector is still unreachable. The test should still confirm that the failed submission keeps the exam result locally and that nothing reaches sendExam.